Searching user profiles by keyword is broken now that the service interface's query calls produce observable streams of wire entities instead of wrapper objects. The search request needs to return proper Profile model objects again, consistent with the other list requests, so profile search keeps working.

QueryUserRequest.loadDataFromNetwork currently calls queryUser on FitTimeInterface with the keyword, timestamp, count and skip, then calls unwrap() on the result to get a List<Profile>. The service interface is moving to observable-returning calls that yield raw entities, so unwrap() no longer fits. The sibling requests (hot users, notifications, sticker feeds) handle this by blocking on the observable with toBlocking().single() and converting the entities through AutoMapper.getInstance().fromEntities with the target model class. I'll do the same here for consistency, rather than adding a conversion method on the entities or making the request asynchronous.

single() throws if the stream emits no item or more than one. A list endpoint should emit exactly one list, but that behaviour probably deserves a look. Parameters still pass through unchanged. A test should confirm that a mocked entity list maps to Profile objects field by field, and that an empty result gives back an empty list rather than an error.